GameCanvas has a lot of clutter that hurts readability without doing anything. The boundary-drawing loop copies its loop counters, offsets and the Graphics object into local aliases. The tap handler reaches its own fields through a redundant "canvas = this" reference. TickTask is handed the same canvas twice and goes through static getter/setter helpers just to bump a counter. There are also a duplicated boolean condition, a needless String.valueOf on a String, and a banner colour written as an opaque decimal. I want this cleaned up with no change to rendering, input handling or timer behaviour.

The painting code walks every board cell and draws border strips and corner caps depending on whether the cell and its neighbours hold the wall value 99. Inside the loop it creates xPos, yPos, c, r and gr. These are just copies of offsetX, offsetY, the loop indices and g, and none of them is ever reassigned. In the tap handler, the selection loop uses r and c. It then declares final row, col and canvas copies and works through canvas.rows, canvas.cols, canvas.marks and canvas.clearMarks(). That looks like code written for an inner class, but nothing in it is an inner class; it all runs directly in the canvas's own method. The timer path is similarly roundabout. TickTask stores two GameCanvas references that always receive the same object. run() goes through the static getTickCount/setTickCount helpers, which exist only because tickCount is private.

So the cause is indirection with no purpose. In the paint loop I rename the counters to r and c directly and use offsetX, offsetY and g in place of the aliases. Every coordinate expression keeps the same arithmetic, including the borderSize subtractions and the (c + 1) / (r + 1) offsets, so output stays pixel-identical. In the tap handler I go the other way and name the loop counters row and col, which lets the inner marking code keep using row and col unchanged. The canvas qualifier is simply dropped. The bounds checks stay identical: i + 1 < rows, row - xx >= 0, col + xx < cols, and so on. The diagonal count still takes the larger of rows and cols.

For the tick counter, I could keep the static accessors and only collapse TickTask's duplicate field. Since TickTask lives in the same package, though, making tickCount package-private is simpler. run() can then do game.tickCount++ followed by game.onAdTick(), and both helpers go away. The cost is that the field's visibility widens from private to package. I accept that over keeping two static methods whose only job is incrementing. startTimer() has to pass `this` once, and the TickTask constructor shrinks to one parameter. The tick is still scheduled with a delay of 100 and a period of 100.

The small fixes are behaviour-neutral. The level-complete branch tests levelComplete twice inside an && chain, and dropping the repeat changes nothing. subhead already goes through stringWidth as a String, so wrapping it in String.valueOf only adds noise. The banner colour 52479 equals 0xccff. The hex form reads as an RGB value and makes it obvious that both setColor calls use the same colour.

On edge cases: there are no shadowing problems. After the rename, row and col in the tap handler are the loop variables, and the old final copies no longer exist, so nothing clashes. The paint loop's r and c were previously just copies of row and col, so the neighbour checks with c - 1 >= 0 and r + 1 < rows are evaluated exactly as before. Any other callers of getTickCount/setTickCount or of the two-argument TickTask constructor would break. From the changes I'm making, TickTask seems to be the only one, but a project-wide search is still needed to confirm.

A test should pin down that the reachable-cell marks for a selected piece are unchanged in all eight directions, including at board edges. It should also check that painting a board with interior walls produces the same draw calls at the same coordinates. Finally, it should confirm that one timer tick raises tickCount by exactly one and calls onAdTick once.